MenuItem keeps its context, inflated layout holder and click handler in fields called c, l and e. These names say nothing, and the tests and the Start driver that reach into a menu entry end up reading as item.l.menuline. The fields should have descriptive names everywhere they are used, with behaviour unchanged.

Today MenuItem stores the constructor's Context in c, builds a Layout into l that looks up the menuline TextView, and builds an Event into e that attaches a click listener. That listener starts MainActivity with the item's url under the "urlfrommenu" extra and uses c.startActivity. I am renaming the fields to context, layout and event. The constructor then has to assign this.context, because its parameter is also called context. The inner classes refer to layout.menuline and context, so they must change too, and the order of construction stays as it is: Event reads layout.menuline, so layout still has to be assigned before event. While I am in Layout, the (TextView) cast on findViewById is redundant, and I am dropping it.

The fields are package-private, so every outside reference has to follow. That means the two uses in this test, menu.getChildAt(1) and getChildAt(2), and the three in Start. Nothing else should change: the test keeps asserting the "News" label and that tapping the third entry opens http://webapp.example/contact. It should compile and pass exactly as before.